Resuming a workflow run changes its state, and there is no check that this leaves the process template in the editor clean. Users should not be prompted to save, or shown a modified marker on the template, just because a run's state changed. The test should guard that.

In WorkflowInstanceMgrTest, the run test resumes a run on the EDT and then checks that getState() returns 1 and that the states summary reads "Draft=1 Review=0 Publish=0". It then aborts the run and checks for state 4, both on the run and on a fresh WorkflowInstanceMgr.getInstance lookup. Nothing checks what the run operations do to the editor's process model. A change to the run could mark the template's process dirty, and the editor would then treat an unchanged template as edited.

I am adding one assertion right after the resume checks: editor().getProcessModel().getProcess().isDirty() must be false, with a short comment that a run state change is not a template edit. That needs the static assertFalse import. Placing it after resume and before abort pins down the resume path, which is the first state transition. Whether abort also leaves the template clean needs its own look. No production code changes here, so if the assertion fails, the fix belongs in the instance manager.